StationItemViewModel no longer builds against the updated station-group and icon-visibility APIs. The selected station group is now obtained through a call on the data source instead of a property. StationListItemIconVisibility's constructor parameters have been renamed. The view model needs to follow both so the station list compiles again, with unchanged behaviour for the group lookup and the hidden icons while ranking.

Right now the stationGroup getter reads selectedStationGroupDataSource.selectedStationGroup.value. That property access is going away. The same migration is happening elsewhere, in LivePreviewViewModel, FilterListRepository, SortStationListUseCase and others, which now call getSelectedStationGroup(). So I'll switch the getter to that call. It stays a get() so the group is still read fresh on every access, as its comment promises, unlike the flags that capture it once. Separately, stationListItemIconVisibilityFlow builds StationListItemIconVisibility with named arguments like shouldDisplayEncryptIcon. Those parameters are probably renamed to encryptIcon, hiddenIcon, favoriteIcon and lockIcon, so the named arguments have to follow.

The logic stays as it is. Each icon is shown only when its shouldDisplay flag is set and ranking is false, and that expression is kept as-is. Renaming the local flags is out of scope here. Other callers of the icon-visibility type still need a look for the same rename. A test should check that when isRanking emits true all four icons come out hidden, that when it is false they mirror the flags, and that stationGroup reflects a group change made after construction.